The service method that receives the movie title is called setOutputName, yet it only forwards the value to the movie maker's setAspectRatio. Callers and comments describe it as an output name, which hides where the title really goes. Its name should say what it does.

Today VZMovieMakerService.setOutputName takes a string and passes it straight to movieMaker.setAspectRatio. Its callers (MovieSettingsApplier.applyTo, clearTitle in the slideshow activity, and the title watcher and cancel path in DZMakeMovieActivity) all read as if they set an output name, and the comments say so too. The behaviour is right as it stands. The problem is that the name misleads anyone reading the callers. I rename the method to setAspectRatio and its parameter to ratio, so it matches the movie maker call it wraps. I do not redirect the title somewhere else, because that would change behaviour and is a separate decision.

Every call site and comment that says "output name" needs updating. That includes the applyTo javadoc, which should say the title goes to setAspectRatio, and the comments in clearTitle and the cancel path. The NullPointerException handling stays as it is. Tests should confirm that applyTo still passes the title to setAspectRatio, the subtitle to setTitle and the credits to setDuration after resetMovieParams. They should also confirm that clearing passes an empty string.